Two problems show up in ZipUtils.create. When it is called from two threads at once, an archive can end up holding another call's files. And when adding a file fails partway, say because a source path doesn't exist, the half-written archive is deleted but its output stream is never closed. Each such failure leaks a file handle. Each concurrent call should zip exactly the files it was given. A failed call should release everything it opened and still leave no archive behind.

Going by the code, create works through shared static state: the file list in zipfileNames and the output stream out. Two calls running at once therefore mix their entries, and an archive may contain files from the other call. In the addFiles phase the catch block deletes zipFileName and rethrows, but it never closes out. The second catch, around add() and the final close, also deletes without a guaranteed close. A run of failing calls leaks one descriptor each, and on some platforms deleting a file that is still open can fail silently.

Because the state is static, the simplest fix is to make create synchronized so that calls take turns. I could turn the shared fields into locals passed down through addFiles and add, which would remove the contention. That reshapes every helper, though, and the code is already built around the shared design, so serializing is the smaller and safer step. I'll update the comment to say calls take turns and that a failure closes as well as deletes. In the first catch I call out.close() before FileUtils.deleteFile. In the second, the failure may have come from out.close() itself, so I wrap a second close in its own try and ignore its IOException, since the archive is deleted anyway.

The tests should pin down both behaviours. A concurrency test runs one thread zipping c.log twenty times while the main thread zips b.txt twenty times, then checks that each archive holds only its own entry. The missing-source case repeats twenty times and asserts the process's open descriptor count grows by fewer than 10. That needs a test helper on Machine that reads the count from UnixOperatingSystemMXBean.